On the book detail screen, tapping "try again" after a failed load, or requesting the chapter list for download more than once, piles new results on top of the old ones. The book list keeps entries from earlier attempts, and the download screen is sent earlier chapters again along with the new ones. A load that comes back with an empty category list is still treated as a success and then crashes when the first book is read. Leaving the screen mid-load can also leave the progress dialog showing. Each load should show only its own results, report an empty answer as "no data", and stop cleanly when the screen closes.

Today LoadNetBookByID parses the "Categorydetail" entries on the background thread and adds each BookInfo straight into mBookList, which is never cleared. A retry from mLayoutTryAgain therefore appends to whatever earlier attempts left behind, while onPostExecute keeps reading get(0). The success check is `mBookList != null`, which is always true, so any response that parses without an exception counts as success. An empty array reaches onPostExecute, and get(0) then throws. LoadAlbumlistInfo has the same shape. Every track goes into AlbumList, which is never cleared, so a second download request hands DownAllActivity the earlier tracks plus the new ones.

The root cause is that the shared field serves two jobs. It is the place where the background thread gathers results, and it is also the list the rest of the screen reads. I want each task to collect into a list it owns. When the task succeeds, onPostExecute clears the shared list and fills it from the task's list, and that step runs on the main thread. A partial parse that throws halfway then adds nothing to mBookList or AlbumList. The same also holds when several retries overlap, which loadBookinfoNet allows. Each task fills its own list, and whichever finishes last replaces the contents. Nothing is appended twice.

One simpler option is to clear mBookList at the start of doInBackground. I don't want that, because it still mutates a field the UI reads from a background thread, and overlapping tasks would interleave their adds. A second option is to guard against starting a second task, but that changes the retry behaviour rather than fixing the accumulation. With a per-task list, the success test becomes "the task's list is non-empty". An empty "Categorydetail" array then lands in the failure branch and shows load_nodata, instead of crashing on get(0). I'll update the comments on loadBookinfoNet, LoadAlbumlistInfo and the success check to say this.

Dismissal also needs work. The dialog closes only in LoadNetBookByID.onPostExecute. If the activity is destroyed mid-load, the dialog is never dismissed, and a later onPostExecute would touch a dead screen. In onDestroy I'll cancel mLoadNetBookInfo when it isn't null and dismiss the dialog. Cancelling with true means onPostExecute won't run, so the dismiss in onDestroy is the one that counts. I'll note that in the comment too. Whether the album dialog needs similar handling here still wants a look.

The same pattern shows up in CollectActivity, BooklistByBodanActivity and RecordActivity. There, LoadNetCateTagInfo appends to the adapter's mBookList from the background thread. Each of them gets its own list of results, plus a clear-and-addAll in onPostExecute before the adapter is updated. Where those activities have a load task field and a dialog, they also get the cancel-and-dismiss in onDestroy. In BooklistByBodanActivity, the per-book chapter chain's onFailure currently does nothing, so the album dialog stays up forever. It should dismiss the dialog and show load_nodata. I'll also reword the comments that describe background additions to the shared list.

A test should check several things. Two successful LoadNetBookByID runs leave mBookList holding exactly one attempt's entries. A response with an empty "Categorydetail" array shows the no-data toast and the retry layout without throwing. Two LoadAlbumlistInfo runs pass the same number of tracks to DownAllActivity each time. A failed or half-parsed load leaves the earlier contents of mBookList untouched. Destroying the activity during a load dismisses the dialog, and onPostExecute does not run afterwards.